The J9 browse test checks that the files tab offers four entries: company space, personal space, and the two share lists. It never opens the two share lists, though. We have no check that "my shares" really lists what alice shares with others, or that "received shares" lists what others share with her. Those lists could come back empty or mixed up and the test would still pass. The browse job should cover both: with one grant in each direction, each list shows exactly the single item expected.

Today the setup writes a folder and two files into alice's personal space and starts the AppDriver. The test then reads the tab titles and compares them with the company space, the personal space, and the two share-list strings. After that it opens tab 1 and goes through the personal space, including sorting and entering the folder. Tabs 2 and 3 are never opened, so the share lists are untested. They also have no data behind them, because nothing ever creates a grant.

To make those lists mean something, the fake server needs one share in each direction. I give demo (user 1001) a file of its own, budget.txt, by writing it under files/self/1001 before the driver starts. That way it exists when the server state is built, which is probably read from disk at startup. Then I record two grants on the server state the same way auth/batch_create would. One goes on alice's b.txt, with agent user 1001. The other goes on demo's budget.txt, with agent user 1002. I call setGrants with the neid that neidOf looks up. Seeding the server state directly is better than driving a share dialog through the UI, because this test is about browsing, not about creating shares. The two account keys, "101002" and "101001", are what the server state expects; why they take that form is unclear.

In the test, right after the title check, I open tab 2 and assert that the names are exactly b.txt. Then I open tab 3 and assert exactly budget.txt. Only then do I open tab 1. Comparing whole lists rules out leaks between the two directions, and it also catches a.txt turning up as shared. The class comment should say which list is which. The change needs imports of fastjson's JSON and server.ServerState.